The shared view helpers are named inconsistently across the activities. The same jobs (appending age and sex into a label, setting a dialog window background, turning a read buffer into the response string) go by several different names depending on the screen, for example setAgeSex or setAgeAndGender, and toText, toResponseText, extractValue or extractTag. Each job should have one clear name that says what it actually does, so the screens read alike and are easier to maintain.

In this activity the header calls ViewUtils.setAgeSex with a builder holding the age and a slash, plus the sex label and the TextView. The "not entered" dialog calls ViewUtils.setWindowFeature right after requesting FEATURE_NO_TITLE and before setContentView. The response reader ends with ViewUtils.toText on the buffer and the "Response" tag. Other activities call what are probably the same helpers by other names: setAgeAndGender, applyWindowStyle, applyWindowFlags, toResponseText, extractValue, extractTag. The names also mislead. The window call does not request a feature, and the age call just appends text and sets it.

I am picking one descriptive name per operation: appendAndSetText, setWindowBackground and bufferToString. The argument lists stay exactly as they are, so only the method names change at each call site. The ordering in the dialog code stays the same, with requestWindowFeature first, then the background call, then setContentView. The hardest part is finding every caller. Every activity that uses the old names has to be updated, along with ViewUtils itself, or the build breaks. A build that compiles is the main check. A quick look that the age/sex label, the dialog appearance and the returned response text are unchanged would also help.